The direct model loader, whose data is the model object itself, still builds against the old loading types: `LoadOptions` for options and `ModelKey` for the cache key. The other loaders in the app now implement Glide's model-loader contract directly. This one should do the same, so that all loaders register and build against the same interfaces and the app compiles against a single API.

Right now `DirectModelLoader` imports `load.LoadOptions` and `signature.ModelKey`. Its `buildLoadData` takes a `LoadOptions` and wraps the model in a `ModelKey`, paired with a `DirectDataFetcher` that hands the same object back unchanged. Its factory returns the shared `INSTANCE`, cast to the requested Model type. The image and video URI loaders are moving onto Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `ObjectKey`. This loader should sit on the same types so it registers and builds like the others.

The change is mostly a type swap. `buildLoadData` takes Glide's `Options`, and the key becomes an `ObjectKey` around the model. That keeps the key's job, which is identity built from the model, and matches the URI loaders, so I see no reason for a custom key class. Glide's factory contract also requires `teardown()`, and since the loader holds no state it can be empty, as in the URI factories. `handles()` still returns true for every model, and the cast of the shared instance is unchanged. `DirectDataFetcher` probably also has to move to Glide's fetcher signatures; that still needs a look. A test should check two things: the key equals an `ObjectKey` of the same model, and the fetcher returns the identical instance.